The coroutine classes for the language-screen ads and the theme-save steps are hard to read. They implement an interface called fg.c_2 and call helpers on c8.a_2. Neither name says what it is. Anyone reading or reviewing these classes has to look those types up every time. I want these references to carry descriptive names, and I want the behaviour to stay exactly as it is.

LanguageAdsCoroutineB extends zf.h_2 and implements fg.c_2. On each run it switches on the load state's ordinal. At ordinal 1 it shows frAds. At ordinal 2 it loads a native ad once per activity into frAds, with the shimmerNativeLarge placeholder. Before each view is used, it calls c8.a_2.j(view, "frAds") or j(view, "shimmerNativeLarge"), which probably checks the value against its name. The trouble is only the names. c_2 looks like a two-argument function type, and a_2 is a bag of runtime helpers, but neither name says so. I'm renaming fg.c_2 to fg.TwoArgFunction and c8.a_2 to c8.RuntimeHelpers, and I keep the method names j, c and k as they are. That keeps the change to a pure rename. Renaming the methods too would spread further and make review harder.

Every implementer and caller has to move at the same time, or the build breaks. That means LanguageAdsCoroutineA and C, which are kept in step with B, and ButtonOnSave, ButtonOffSave and WallpaperSaveCoroutine, which use c and k. It probably includes more files elsewhere, and I still need to search for any remaining references. zf.h_2 stays as it is for now. Nothing should change at runtime. B still ignores ordinal 3 while A hides both views, and the ad unit strings and layout stay the same. A clean compile, plus the existing behaviour of the ad and theme-save flows, should confirm that.